Editing an existing contact's postal address on the contact detail screen saves the fields into the wrong places. The street ends up in the city and the city in the street. Edited addresses should save each part where it belongs, so saved contacts stay correct.

This secondary-field watcher handles view types 2 and 4 together. It calls setNumber on the item and, when the contact id is positive, stores the text under key 4 in the update map, either in a new HashMap or in the existing one. The keys are data column numbers. For type 4 the secondary text is the title, and data4 is right for it. For type 2, the address row, the secondary field holds the city, which lives in data7, while data4 is the street. The primary watcher has the mirror error: for type 2 it writes under key 7. So street and city swap on save.

I keep the shared case and choose the key by viewType, 7 for type 2 and 4 otherwise, rather than splitting the cases, because the setNumber call and the map handling are the same for both. The key must change in both branches, new map and existing map. Otherwise a second edit would still land in the wrong column. The primary watcher must move to key 4 at the same time, or both fields would collide on data7. A non-positive id still skips the map. A test should edit the street and city of an existing contact, save, and check StructuredPostal STREET and CITY. It should also check that an organization title still saves to data4.